The rank dialog's pager adapter extends `app.live.ka`, a class whose name says nothing about its purpose. The dialog's pager should use the standard AndroidX fragment pager adapter, as the other pager screens in the app are meant to, so readers can see plainly what it is.

Right now `LiveRank3DialogFragment` builds its daily, weekly and total ranking pages by handing an anonymous subclass of `ka` to `viewPager.adapter`. It passes `childFragmentManager` and the value 1. It overrides `getPageTitle`, and `tab.setupWithViewPager` reads those titles to build the tabs. `ka` has an unclear name. It appears to play the role of a fragment pager adapter, so I'll switch the import and the supertype to `androidx.fragment.app.FragmentPagerAdapter` and keep the constructor arguments as they are. That should keep the current page behaviour. I still need to check that `ka` doesn't add anything beyond the AndroidX base.

The same replacement applies to the other pager screens: the multi-audio rank dialogs, `HomeLiveFragment`, and `UnicoPersonalInfoActivity`. Once no class uses `ka` any more, I'll check whether it can be deleted. A quick test should confirm three tabs appear with the right titles and that moving between them shows the matching page.